On the payroll items page, clicking the pencil to edit an item should fill the editor's Amount field. Today the Add form's amount input carries the same id as the editor's amount, so two elements share one id. The pencil can then fill the wrong field. Each id should appear only once on the page.

writeDatalistFormGroup always gives the amount input the id scriptName + name, even when the caller passes no id in attrs. The items page probably renders both the Add form and the editor with this helper under the same scriptName. Both amount inputs then get the same id, and the script that fills the editor by id can find the Add form's input first. I will drop the automatic id so the input has one only when the caller asks for it through attrs, and I will say so in the doc comment. The other route would be to make the automatic id unique per form, but the helper does not know which form it is in, so that is not a clean option.

Callers that depend on the implicit id, such as the editor, now have to pass "id" in attrs. I still need to check every caller of this helper. The test should parse the items page, take the editor form's id, swap payrollitemeditor for Amount to get the expected amount id, and assert that exactly one element carries it.